The payment provider section on the ticket screen still draws its title, provider name and edit icon with the stock Material 3 Text and Icon composables. Other screens, such as the trip list, the ticket detail sections and the feedback button, are moving onto the app's own theme components for text, icons and dividers. We want this section to go through the same theme layer, so all screens share one styling path. It should look and behave exactly as it does now: same colours, text styles, 24-size edit icon, and a clickable edit group at the end of the row.

Today the payment provider row makes three direct Material 3 calls. The title goes through TextKt.Text with a LayoutWeightElement of weight 1, the titleText colour and the body detail style. Weight 1 makes the title fill the leftover width, which pushes the clickable group to the end of the row. Inside that group, a second TextKt.Text shows the provider name resolved from providerNameRes. After it, IconKt.Icon draws R.drawable.ic_edit at size 24, tinted with iconTint. Nothing about the layout is wrong. The problem is that these calls skip the app's theme layer, which the sibling screens are adopting at the same time.

The simplest fix is to replace each call with the theme-layer equivalent: J4_2.b for text and E1_2.a for icons. These are the same entry points used in the trip list, sections and feedback-button files, and I keep to them even though their names are unclear. I could also write a small local wrapper for this file, or restyle through MaterialTheme. Either would split the styling path again, and the point here is to have only one. Because the replacements take the same argument order, every argument stays as it is: the modifiers, TicketStyles colours and styles, default masks 65528 and 65534, and the icon's $changed value of 440. The material3 imports for TextKt and IconKt then go away.

The main risk is that the packed default masks and changed flags only work if the target functions lay out their parameters exactly like Text and Icon. I still need to check the signatures of J4_2.b and E1_2.a against those. If a parameter is shifted, defaults could be applied to the wrong slot, for example the title's colour or style being dropped. The replaceable-group key and the two endNodeGroups closes for the inner and outer rows are not affected.

A screenshot test of the row should pin down four things: the title colour and style, the provider name text for each provider branch, the edit icon's size and tint, and the title still pushing the edit group to the end. A UI test should confirm that tapping the group still calls editPaymentMethods.